The notification feed loader no longer builds against the current feed fragment and news entity. The fragment now exposes its view models and nullable view binding directly, and the news entity has renamed fields with an explicit bookmark flag. The notifications feed needs to compile and behave as before: show news-type notifications as stories, not marked as bookmarks, and stop the refresh spinner afterwards.

Today the loader reaches the database through feedFragment.ttsViewModel.value, treating the view model as a Lazy. FeedFragment now declares ttsViewModel as a property delegated with by viewModels(), so .value no longer applies and I read it directly, as the other loaders now do with sharedViewModel and pagingViewModel. NewsEntity has been reshaped. news_id becomes id. The old bookmarkedAt and publishAt pair becomes publishAt and createdAt. The trailing positional false becomes a named isBookmark. So notification.savedAt goes into publishAt and the notification's optional publishAt string, defaulting to "", goes into createdAt. I name isBookmark = false explicitly so notifications are not mistaken for bookmarks, while the bookmark loader sets true. I should check that savedAt's type matches what publishAt now expects, probably a Long, because the bookmark loader parses a date into one. binding is a nullable FeedBinding that onDestroyView nulls, so access needs an assertion. That relies on the collection ending with the view, which I want to confirm.

The filtering and fallbacks stay as they are: only type "news" survives, "news_42" yields 42, and "news_x" is dropped. A test should pin exactly that, plus isBookmark false, createdAt "" when publishAt is missing, and the spinner being cleared even on an empty emission.